The RecyclerBinding4 constructor does not compile, because it runs statements, including the bindings lookup and a cast, before calling super. The binding must build on a standard Java compiler, keep the same slot-to-view mapping, and still hand the same recycler view to the base class.

The public constructor calls ViewDataBinding.mapBindings(bindingComponent, root, 3, null, viewIds), casts bindings[2] to NineRecyclerView, and only then calls super(bindingComponent, root, recycler). In standard Java, super must be the first statement of a constructor, so this is rejected. The base class needs the recycler view, and that view only exists after mapBindings has run, so the call cannot simply be moved to the top.

Putting mapBindings inside the super arguments would work for one argument. In sibling bindings that pass several views, though, it would mean calling it once per argument. Instead, I keep the public signature and have it delegate with this(...) to a private constructor that receives the already-mapped Object[]. That constructor can call super first, with the cast read straight from bindings[2].

The rest of the body stays as it is: the local recycler cast, clearing the tags on the FrameLayout at slot 0 and the LinearLayout at slot 1, and the rest of the setup. The slot index and cast type in the super call must match the local one exactly, or construction throws ClassCastException. The other binding classes probably have the same fault and need the same treatment. A test should inflate this layout, check that construction succeeds, and check that the base class's recycler is the view at slot 2.